Several Robolectric page tests across the inspiration, course and creator modules open a page by its route against the local test server. Each one repeats the same block of app setup in its before and after methods, and some keep private polling helpers too. The copies have already drifted: some guard Fresco initialisation and some do not. Adding a new route test means pasting this block again. I want one shared way for these tests to start and stop the routed app and to wait for async results, so each test shows only what it checks.

Today every one of these test classes builds the environment by hand. The setup gets the application from RuntimeEnvironment and calls BaseConfig.init, ApplicationUtils.init and ArouterInit.init. It then uses ReflectionHelpers to write the application into _ARouter's static mContext, so pages that navigate without a context still work. It initialises Fresco and points YPNetUtils at a LocalServer started on port 0. The after method stops LocalServer. VideoDetailActivityTest also carries a private waitUntil. It loops up to 150 times, sleeping 20 ms and idling the main looper, until the condition holds. It returns quietly on timeout and leaves the asserts that follow to fail.

The copies have drifted, and that is the real problem. VideoDetailActivityTest, CreativeWeeklyDetailActivityTest and CertificationTest call Fresco.initialize unconditionally. CampDetailActivityTest and WebViewActivityTest guard it with hasBeenInitialized. Only CertificationTest explains the ARouter reflection, with its comment that ARouter is set up once per JVM. I want a single helper, RoutedApp, in the com.bytedance.ad.videotool package. Its start() does all of this and returns the application. Its stop() shuts the server down, and its static waitUntil keeps the same polling bound. A JUnit rule or a shared base class would also work. But the tests already hold the application in a field or a local and call things from @Before and @After, so a plain static start/stop swaps in line for line. It also leaves each class free to keep its own runner and @Config.

Then there are the edge cases. Fresco initialisation inside start() should be guarded, because the helper runs before every test in the same JVM and the guarded variant is the safer of the two present. aFailedRequestShowsTheRetryPage stops the server at the start of the test to force a failure, and tearDown stops it again. So stop() must be safe to call twice. The old LocalServer.stop() was already called twice this way, so delegating to it is probably fine, but I still need to check. The ARouter mContext reflection has to stay exactly as it is: it still targets _ARouter by class name, and the pages that navigate without a context rely on it. Because the helper is used from the inspiration, course and creator modules, it has to live in a test source set they all share. It also needs a dependency on localserver, base and Fresco. I still have to check the Gradle wiring for that.

The other tests each switch to RoutedApp.start() and RoutedApp.stop() and drop their now-unused imports. Several of them still import ShadowLooper, and CreativeWeeklyDetailActivityTest still imports RuntimeEnvironment. I'll leave those imports in place, since those classes probably still use them directly. In VideoDetailActivityTest the private waitUntil goes away, and both of its call sites use the shared one.

No new test is needed for the helper itself. The existing page tests are the check. VideoDetailActivityTest should still load video 7001 with its title, next item and visible comment count. The retry page should still show after the server is stopped before the request, with no result model and the scroll view gone. Running all the migrated classes together in one JVM also checks that repeated start/stop cycles and the Fresco guard hold up.